In the pairing screen's device list, rows don't show which audio channel (left or right) each device plays once pairing is polled and lit. Each row should carry a left or right channel indicator image, so users can see at a glance which speaker is which.

The pairing test already waits until the server has been polled for audiosync.info and the left and right match views show their hover backgrounds. The list rows, however, carry no visible channel mark. I want the first row to show the left channel indicator and the second row the right one, in an ImageView with id channel_indicator_image_view in the row layout. The row adapter and the drawables channel_indicator_left and channel_indicator_right probably need adding or wiring in other files.

For the test I add a small helper next to background. It finds the ImageView in a row and returns the resource id the drawable was created from, using the Robolectric shadow, or 0 when there is no drawable. That way a missing image fails with a clear mismatch rather than a null pointer. The assertions run right after the polled-and-lit wait, so the rows should already be bound. They pin the order: row 0 is left, row 1 is right.